In the ueditor download handler, the local variable that holds the requested "filePath" parameter is named imagePath, even though the endpoint serves any file, not only images. The name misleads readers and should match the parameter it holds, with no change in behaviour.

Right now ueditorDownload reads the "filePath" request parameter into a variable called imagePath. If that value contains "noCache", it keeps only the part before the first "?". It then resolves the result through UploadUtil.getAbsolutePath, reads the bytes with FileUtil.readByte, and streams them with RequestUtil.downLoadFileByByte. None of this is specific to images, so the name gives a wrong picture of what the method handles. I'll rename the local to filePath so it matches the request parameter.

This is a pure rename inside one method. The noCache check, the split on "\\?", the path resolution and the download call all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. A test only needs to confirm that the behaviour is unchanged. A "filePath" carrying a noCache query should still resolve to the bare path and download the same bytes. A plain path should pass through untouched.